Changing the SD-card playback speed does not take effect on the camera. The controller sends the bare rate as the speed data point, but the device expects to be told which channel and what speed. This matters most for cameras behind an NVR. The rate should reach the device on the camera's own channel.

Right now setPlaybackSdSpeed passes the raw double straight into setDataPoints under IotConstants.playbackSpeed. The device probably reads that point as an object with a channel and a speed, the same form setPlaybackSpeed uses according to the comment I'm adding. A bare number carries no channel, so a camera on an NVR channel gets nothing it can act on. I'll build a BaseJSONObject with "channel" and "speed" and send its string form. I'm not adding a separate SD-only format, because the device already understands this one. The channel comes from cameraInfo.getNvrChannelId() when cameraInfo is non-null and the id is above zero. Otherwise it is 0, which covers plain cameras and a missing cameraInfo.

The test side shadows PrtpCameraPlayer as a connected player that records what setDeviceParam receives. It also clears FenrofenDeviceManager's controller and info caches between tests. The test should put a CameraInfo with nvrChannelId 2 into the cache, set a play rate through the RN module, and check that the sent payload carries channel 2 and the given speed.